In the system PK result popup, rows from the fourth rank down can show the reward text of a top-three row after scrolling. This happens because recycled list holders keep their old line texts. Those lower rows should show no line text, so the displayed rewards match each row's rank.

The adapter in PopupSysPkResultInfo sets the medal image for every row. It then fills line1TextView, line2TextView and line3TextView only when pos0 is 0, 1 or 2, using the team reward strings and rule[pos0][0] for the founder's reward. No other branch touches those views. A holder that last displayed a top-three row and is then reused for a lower row keeps that row's champion, runner-up or third-place text. The existing comment even describes this stale-text behaviour.

The simplest fix that fits the existing structure is a final else branch that sets all three line texts to empty strings, so every bind writes every view. Hiding the views would also work. It would then need a matching "visible" call in the top-three branches, and it could change the card layout, so I prefer clearing the text. I'll rewrite the comment so it describes the new behaviour. A useful test scrolls a list longer than three rows and checks that lower rows never show reward text.